In the add-and-subtract number control, the number field's size follows whatever width and weight get set for the box that holds it, because the two share one layout setting. The field should keep its own sizing, filling its space and staying centered, whatever the container gets.

Right now `editText` and `editLayout` are both given the same `elParams` object. `applySizes()` runs after `editText` takes it, and the existing comment warns that later width and weight changes to `elParams` also reach every view holding it. So sizing meant for the outer box also resizes the text field. The gravity set on `elParams` afterwards reaches the field too.

I will give `editText` its own `LayoutParams`: MATCH_PARENT width, WRAP_CONTENT height, weight 1 and centered gravity, so it fills and stays centered in whatever space its parent gives it. I considered setting the field's params after `applySizes()` runs, but any later change to `elParams` could still leak into it. Separate objects remove that link entirely. The `elParams` comment then only needs to say changes apply to its holders, without naming `editText`. A test should resize the control through whatever calls `applySizes()`. It should then check that the field's layout params are a different object from `editLayout`'s, and that they keep their width and weight.